The PlayerControls interface currently takes app-specific wrappers for audio attributes and returns an app-specific stats object. Callers must convert to and from Media3's own types at every boundary. The contract should speak Media3's types directly, so integrations avoid needless translation and stay aligned with the underlying player.

Right now PlayerControls imports AudioAttributesConfig from app.playerconfig and PlaybackStats from app.playerstats. Both setAudioAttributes and applyTrackSelection take AudioAttributesConfig, and getStats returns the app's PlaybackStats. Since the player underneath is Media3, I'm switching to androidx.media3.common.AudioAttributes and androidx.media3.exoplayer.analytics.PlaybackStats and dropping the intermediate types. The alternative would be to keep the wrappers and add adapters, but that only adds another conversion layer. applyTrackSelection is odd because its parameter is named trackSelectionParameters but is typed as audio attributes. I'm keeping that signature as it is and only changing the type it uses, so its meaning stays as it is today.

Every implementation and caller of PlayerControls has to change with this. Any code that builds AudioAttributesConfig or reads the app PlaybackStats still needs a look, and the old classes may become unused. A test should check that an implementation passes the given AudioAttributes to the player unchanged, and that getStats returns the Media3 PlaybackStats object itself.